The add-image menu action still types its callback and selections as the old AddImageType. The rest of the map menu code now works with a unified menu-action type. It should pass camera, file and PDF selections through that shared type, so the menu code compiles and stays consistent.

Today AddImageMenuAction takes an onSelect of type (AddImageType) -> Unit. It switches on isMapToolActive, where 0 means camera, 1 means file and anything else means PDF. It closes the menu with state.setValue(false) and then invokes onSelect with AddImageType.AddImageCamera, AddImageFile or AddImagePdf. The neighbouring menu code, such as the nullable callback action, the dropdown content and the menu item lambda, now uses MenuAction and y0 imports. That leaves this class holding the only remaining reference to the old type. I'll retype onSelect to (MenuAction) -> Unit, import y0.*, and send MenuAction.AddImageCamera, AddImageFile and AddImagePdf. I'll also switch to the property form state.value = false, as the other classes now do.

The behaviour must stay the same. The menu still closes before onSelect fires, the branch mapping is unchanged, and every unmatched value still falls through to PDF. Construction sites that pass the callback probably need a look, so their lambda types match. A test should confirm that each of 0, 1 and another value leaves the state false and delivers the matching MenuAction exactly once.